The coroutine dispatcher's context-key handling, along with its helper lambdas, is still typed against local function interfaces (u4.l_2 and u4.p_2, plus the v4.g base class). Code outside the package cannot pass ordinary Kotlin lambdas into it. We want these pieces to use the standard Kotlin function types, so that keys and cast functions interoperate with the Kotlin runtime and nothing breaks.

Today CoroutineDispatcher's element lookup and key-removal paths both handle an o_2 key the same way. They check whether the key is this.l or wraps this.l, cast key1.l to u4.l_2, and call its c method. That method decides whether this element, or null, comes back. The cast helper n_2 extends v4.g and implements u4.l_2, and o_2 stores the safe cast as a v4.g. The dependency on these local types is the problem. I am moving the whole family to kotlin.jvm.functions.Function1, with Function2 for the folding lambda m_2 and kotlin.jvm.internal.Lambda as the base class. I am not adding adapters, because the local interfaces would still leak.

In CoroutineDispatcher, only the cast changes, to Function1, and the call becomes invoke. The matching condition and the m4.j_2.l and this results stay exactly as they are. The o_2 field now holds a Lambda, and the constructor casts Function1 to Lambda. That cast probably fails for a Function1 that is not a Lambda, so that needs a look. Any other caller of c, e, or u4.l_2 also needs checking. Tests should pin down three things: the lookup returns the dispatcher for a matching or wrapping key, it returns null when the cast rejects, and removal yields m4.j_2.l only when both the key matches and the cast accepts.